The package defines its own callback interfaces, ResultCallback2, Action4 and SuspendFunction2, where Kotlin's standard function types would do. Because of this, code such as SliderSnapAction cannot be passed straight to Compose or Kotlin APIs that expect a plain function value. The callbacks should use the standard Kotlin function types, and behavior should stay the same.

SliderSnapAction implements ResultCallback2, and its onChange field and constructor parameter have that same type. Its invoke(Object) method casts the argument to Float, which throws ClassCastException if it is anything else, and then uses mode to choose a path. Mode 0 animates to the value. Any other mode clamps, snaps and reports the result through onChange. ResultCallback2 is a one-argument callback, so it maps directly onto kotlin.jvm.functions.Function1. I make the class implement Function1 and retype the field and the constructor parameter to match. I also import kotlin.Unit. The body of invoke keeps its logic; only the type of its local onChange copy changes.

This cannot be done in this file alone. Anything that builds a SliderSnapAction or passes it an onChange has to hand over a Function1, and the same swap is going on in ComposeContentLambda7, ModalSheetLambda, ListItemCallbackInvoker and other classes. The remaining callers still need to be checked. Doing the swap partway would leave casts that fail at runtime. A test should confirm that a non-zero mode sends the clamped value to a Function1 onChange. It should also confirm that a non-Float argument still throws.